ContainerLambda still talks to composition through a project-local composer layer in app.coroutines. It casts every composer to ComposerImpl, reads its fields directly, and wraps the incoming argument with Composer.of. The sibling UI lambdas are moving to the standard Compose runtime Composer and Applier. This class should do the same and work with whatever Composer the runtime hands it. Skipping, node emission, the order of the setters and the key-hash write must behave exactly as they do now. Until then, this class stays tied to the local layer that the rest of the UI code is dropping.

Each branch of render currently casts the composer to app.coroutines.ComposerImpl. The skip checks call isSkipping() and skipToGroupEnd() on that cast. The node-emitting branch, kind 1, reads compoundKeyHash, applier and inserting as plain fields. It calls startReusableNode, createNode or useNode, and endNode(true) on the implementation. It even makes a second cast, named current, just for the key-hash comparison. invoke converts its first argument with Composer.of(obj) before passing it on. Everything here depends on the concrete implementation class, not on a contract.

The neighbouring lambdas are being moved to androidx.compose.runtime.Composer and Applier. SaveButtonContent, SizedContentLambda and ActionContentLambda all drop their local ComposeContext or ComposeScope types for the interface. If ContainerLambda keeps its local types, the same call chain ends up mixing two composer abstractions. So I switch the imports to the runtime Applier and Composer and call the interface accessors directly. That means getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), rememberedValue(), startReusableNode, createNode, useNode and endNode. With those in place, every ComposerImpl cast goes away, along with the extra current variable.

I could keep a thin adapter that still casts to an implementation, but that just carries the coupling forward. The runtime interface already exposes everything this method uses. The only change in shape is endNode: the interface version takes no argument, so endNode(true) becomes endNode(). The flag presumably marked the end of a reusable node. I still need to confirm that the runtime's endNode correctly closes the node opened by startReusableNode in this context. In invoke, Composer.of(obj) becomes a plain (Composer) cast, since the runtime passes a Composer itself. It is unclear what of did beyond converting. With the cast, a caller passing something else gets a ClassCastException instead of whatever of did.

The logic itself must stay the same. The skip test is still (changed & 3) == 2, so only changed values such as 2 or 6 may skip, and 0, 1 or 3 always run. The applier check still calls ComposablesKt.invalidApplier() and then throws null when the applier is not an Applier. Only the type it checks against changes. The setters keep their order: measure policy, locals, key hash, then modifier. The key hash is still written only when inserting or when rememberedValue() differs from the hash. content.invoke(composer, 0) still runs inside the open node.

Other code has to agree with this. NodeHelpers.applyKeyHash now receives the Composer instead of a ComposerImpl, so its parameter type probably has to widen; I need to check that. TextBindingAdapter.set and ComposedModifierKt.materializeModifier already receive composer as is, and I should confirm they accept the runtime type. The kind 0 and default branches only change their skip checks, but their remaining bodies should be scanned for any leftover implementation-specific call. Once nothing references the app.coroutines Composer, ComposerImpl and Applier, they may be removable. Other classes might still use them, though, so that needs a project-wide search first.

A test should drive render with a runtime Composer for each kind. With changed set to 2 and a skipping composer, each kind should call skipToGroupEnd and emit nothing. With changed set to 0, 1 or 3, the body should run. For kind 1, one test should cover the insert path: createNode with the factory, all four setters in order, the key hash written, the content called with 0, and the node closed exactly once. A second test should cover recomposition: useNode instead of createNode, with the key-hash write skipped when the remembered value already equals the hash. Finally, invoke should return Unit for every kind when given a real Composer.